The phone number dialog's null checks, uninitialized-binding guards, string test and string joining all go through helpers with unclear names such as Xb.k_2.f, Xb.k_2.o, Xb.k_2.e, gc.n_2.C and C.c_2.i. Anyone reading or debugging the dialog has to guess what each call does, and the comment about the hint row's visibility refers to one of these names. I want the dialog to use the familiar, self-describing Kotlin runtime and standard-library calls, matching the other callback and click-listener classes being cleaned up the same way. Behaviour must stay the same.

Right now PhoneNumberDialog uses a small set of helpers whose names say nothing. In the constructor, Xb.k_2.f(activity, "activity") runs before super. Throughout the setup code, every re-read of this.binding is followed by a null check that calls Xb.k_2.o("dialog") and then throw null. The selected country name code is passed to Xb.k_2.e with "getSelectedCountryNameCode(...)". The hint row's visibility depends on gc.n_2.C(phone), and the dial code is built with C.c_2.i("+", selectedCountryCode). Going by their arguments and where they are called, these are a parameter null check, an uninitialized-property failure, a return-value null check, a blank-string test and a two-part string join. Nothing in the names says so, though, and the comment above hintVisibility has to explain the logic in terms of gc.n_2.C returning true.

The underlying need is readability. The same helpers appear in DoctorDetailClickListener, ScreenUpdateHandler and SwitchFunction1, and those classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, Lambda, Function1 and Unit. If this dialog is left alone, the codebase keeps two vocabularies for the same operations. So I map them the same way here: f to Intrinsics.checkNotNullParameter, o to Intrinsics.throwUninitializedPropertyAccessException, e to Intrinsics.checkNotNullExpressionValue, and gc.n_2.C to StringsKt.isBlank. That mapping matches what the other files use.

The one place where I am not simply swapping names is C.c_2.i("+", code). I could map it to some library concatenation helper, but plain Java "+" + binding.picker.getSelectedCountryCode() says the same thing more directly. One edge case needs checking: if getSelectedCountryCode() could return null, Java concatenation gives "+null". I need to confirm the old helper did the same, probably by building a StringBuilder and appending both parts. If it did, the result is identical. I keep the "throw null;" after each throwUninitializedPropertyAccessException call. The method always throws, but the compiler does not know that, and the explicit throw is what stops flow analysis from going on with a null binding.

The hintVisibility condition must stay exactly as it is: !StringsKt.isBlank(phone) ? 8 : visible. So a blank phone keeps the row at whatever visible holds (the comment says 0), and a non-blank phone hides it with 8. I update the comment so it refers to StringsKt.isBlank instead of the old name, and I do not change the logic. The constructor's parameter check still runs before super(activity, 2132017521), which keeps the existing order. The two nested else branches in the text-change handler that guard the binding get the same replacement.

Besides the call sites, the file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Nothing else in the dialog changes. ListenerDispatcher(this, 12), ClickDispatcher6(this, 24), the LocaleHelper language choice and the carrier-input registration stay as they are. I should check whether any other file still refers to Xb.k_2, gc.n_2 or C.c_2 and update those as well, because the wider cleanup spans files I am not editing in this step.

A test should check that the behaviour is unchanged. Constructing the dialog with a null activity should throw the standard null-parameter exception naming "activity". With a blank phone, hintLayout should keep its visible value, and with a non-blank phone it should be 8. countryDialCode should equal "+" followed by the picker's selected code, and countryNameCode should equal getSelectedCountryNameCode(). Reading binding before it is set should fail with an uninitialized-property error that mentions "dialog".